Error codes in the audio input stream are raw integers, such as 393229 for a closed recorder and 393220 for a failed initialization. The same kind of bare number is spread across the speech, audio and HTTP code. A reader can't tell what a code means or check that it is right without looking it up by hand, and a typo would go unnoticed. Every thrown GsaIOException in this reader should name its code symbolically, so it's clear and consistent with the shared error-code definitions. Behaviour and the numbers reported must stay the same.

ForegroundListener wraps an AudioRecord as an InputStream. In ensureRecording it throws GsaIOException with literal codes: 393229 when the stream is already closed, 393220 when the record is not STATE_INITIALIZED, and 393222 when it is not RECORDSTATE_RECORDING after startRecording. In the read path a negative count picks 393218 for ERROR_BAD_VALUE, 393221 for ERROR_INVALID_OPERATION, and 393219 otherwise. These numbers carry meaning that only the comments or a lookup table reveal.

The project already has a shared ErrorCode class under shared.logger.errors with named _VALUE int constants. I plan to import it and replace each literal with its name: AUDIO_INPUT_STREAM_CLOSE_VALUE, AUDIO_DATA_FAILED_INITIALIZATION_VALUE, AUDIO_DATA_FAILED_START_RECORDING_VALUE, and the three AUDIO_DATA_FAILED_{BAD_VALUE,INVALID_OPERATION,READ}_VALUE. I'll use the _VALUE ints rather than enum objects because the GsaIOException constructor takes an int. I'm not adding a local constants class, because that would duplicate the shared definitions. The ternary in the read path keeps its shape. Only its operands become named.

The main risk is mapping a name to the wrong number. Before switching, I need to check that each constant equals the literal it replaces. The same sweep applies elsewhere: AudioEncoder, ConnectionFailedTask, CompletedHttpResponse, HttpNetworkRecognizer, the speech error classes and NetworkRecognizerTest. Each gets the import and named codes. A test should pin down that the codes reported for a closed stream, a failed init, a failed start and each negative read result are unchanged numerically. NetworkRecognizerTest already asserts the connect-failure code and can use the constant too.